The event-creation screen no longer builds against the rest of the app. Its view model, its generated layout binding, the map configuration and the shared media-file click listener have all moved or been renamed, so this activity still refers to names that no longer exist. The screen must build again and behave exactly as it does now: the same validation messages, the same date and time picker routing, the same reminder handling and the same attachment opening. This blocks the build, so nobody can create or edit events until it is fixed.

Today the activity reads the view model through property syntax such as viewModel.title, viewModel.reminderType and viewModel.typeOneDay. It wires field errors through observeErrors, sets binding.event and binding.viewModel as properties, and implements a click interface from base with onClickFile. The view model now exposes plain getter methods, and the error-wiring helper is called setupErrorHandler. The click contract is app.action.ClickHandler with onFileOpened, the binding class is ActivityCreateEventBinding, and MapConfig lives in the maps package. The build fails because of these mismatches in names and packages. Nothing about behaviour needs to change.

The fix is mechanical, and I want to keep it that way. Each property read or write on the view model becomes the matching getX() call, and every .value assignment stays on the returned LiveData. Each picker-target comparison against getTypeOneDay, getTypeOther, getTypeWeek, getTypeNever, getTypeNone and getTypeCustom keeps the same pairing as now. The four setupErrorHandler calls keep their current source-to-error pairings. A couple of those pairings look odd, for example description with the reminder-time error. They deserve a separate look, not a quiet fix folded into a rename. viewModel.message and binding.lifecycleOwner keep their current access, so those members are probably still reachable that way. I will confirm that against the view model and binding as I go, not assume it.

One alternative is to add Kotlin-style properties to the view model so this file stays as it is. I am not doing that. Other activities, like the holiday and checklist screens, are moving to explicit setValue and setter calls on the same kind of types. Keeping two access styles alive would drift. For the binding, I switch to setEvent and setViewModel calls to match the checklist screen's setViewModel and setPresenter.

The nullability edge cases need attention. The getters probably return LiveData whose element type reaches Kotlin as nullable, so the observer lambdas for getReminderType, getRepeatType and getReminderEnabled now receive nullable values. Assigning to pickerTarget and evaluating !enabled require non-null values, so I add !! there. If the view model ever emits null on those streams, the observer throws where it previously would not have compiled. Before relying on that, I need to check that these LiveData always carry a value. saveEvent already uses getReminderEnabled().value!!, so that path throws the same way on null as before. The place cast in onActivityResult and the http-only DownloadManager path in onFileOpened are unaffected.

The renamed click method must still be reached. MediaFileAdapter.OnFileClickListener is still implemented, and the log tag inside still says "onClickFile". I also need to check that whatever dispatches through ClickHandler actually calls onFileOpened, and that no adapter still calls the old name. If one does, attachments would silently stop opening.

A test should pin down the routing. A date pick with the target at getTypeOneDay writes the from-date. A from-date later than the end clears both to-date and to-time. A time pick with getTypeNever writes the to-time. Toggling reminders off clears the location and date errors. saveEvent with empty fields sets the expected error strings. Tapping an attachment still reaches onFileOpened.